The hidden-network tester reports its SUCCESS or FAILURE result through a static setup-manager helper that takes the owner as an argument, rather than telling the owner directly. The tester should report the result on the owner itself, so that state handling stays with the object that owns it.

When the network is connected and the selected router's BSSID matches the current BSSID, the tester records SUCCESS. On the fallback path it first removes the temporary network, re-enables the previous network through the owner's WifiManager, and then records FAILURE. Both results currently go through PlayFiSetupManager.setTestState(this.owner, ...). That is a static call that only forwards the owner. The tester already calls this.owner.getWifiManager() directly, so calling setTestState on the owner as well makes it consistent.

I'll switch both call sites to this.owner.setTestState(TestStatus...). The early return, the network removal and the re-enabling of the previous network stay in the same order. I still need to confirm that the owner's type has an instance setTestState taking a TestStatus. I also need to find every other caller of the static form. A test should check that a matching BSSID leaves the owner in SUCCESS, and that the fallback path still restores the previous network before reporting FAILURE.